Asteroid positions are wrong for birth places whose zone offset includes a half hour, such as India at UTC+5:30, because the fractional part of the offset is lost. Reusing one ephemeris object for a second date also gives wrong results. Charts for such zones should place the asteroids correctly, and one ephemeris should handle repeated date settings.

Right now OrbitalEphemeris.setDateTime adds (int) deltaUtc and (int) daylight to the hour, so an offset of 5.5 counts as 5. For Delhi that puts the asteroids half an hour off. The time value is built only from the hour and the minutes, so the half hour is dropped entirely. Also, cursor is set only by the constructor, and each body reads 16 values from it, so a second setDateTime call on the same instance reads past the data. I will keep the whole-hour handling as it is, because it already wraps the hour and rolls the day. Then I add deltaUtc % 1 and daylight % 1 to time. That is simpler than reworking the day rollover to carry minutes.

setDateTime also has to reset cursor to 0, and the field's comment needs updating to match. A test should compute Delhi at 21h00 with offset -5.5, then 15h30 UT on the same instance, and get equal longitudes. That pins down both fixes at once.